The time-slot dialog in settings has no test for what happens when only the start time is picked and the user confirms. In that case the user should see the "valid time slot" message, and do-not-disturb should stay off. We want a regression check for this, so that a half-filled slot is never saved as if it were complete.

The current test, slotIsPickedShownWithTwoDigitMinutesAndSaved, opens settings, clicks item 5 to open the time-slot AlertDialog, picks both a from-time and a to-time, and checks the formatted text, such as "10:05 pm" for 22:05. Nothing exercises the incomplete path. If someone drops the validation, a slot with only a start time could set isTimeDND. I am extending the existing test rather than adding a separate one, because it already has the dialog setup and the pick helper, and the two cases share a flow. I rename it to say the slot is saved only with both times. I need a static import for assertFalse and an import for ShadowToast.

The first phase picks only edt_fromtime (22, 5), presses BUTTON_POSITIVE, and settles with Screens.settle(200) so the toast gets posted. It then asserts that ShadowToast.getTextOfLatestToast() matches R.string.valid_timeslot, and that AnalyticsLogger's isTimeDND is false, read with a default of false. The positive click probably dismisses the dialog, so I reopen it by clicking item 5 again and take the latest dialog before running the original full pick. That second pass also shows the dialog still works after a rejected save.